The camera-permission screen still wires up its view binding through the project's own delegate, `FragmentViewBindingProperty` created by `FragmentViewBindingKt.viewBinding`. Most other fragments are moving to the shared `by.kirich1409.viewbindingdelegate` library. This fragment should use the library too, so the codebase has a single binding delegate. The screen's behaviour must not change. The binding is still built from `requireView()`, and it is usable only between `onViewCreated` and the view being destroyed. The generated binding class should also be referenced by its full module package, `com.priravik.screen.camera_permission_impl.databinding`, not by a bare `databinding` package.

Today `CameraPermissionFragment` keeps a `FragmentViewBindingProperty` field named `binding`. It is built in the constructor by `FragmentViewBindingKt.viewBinding(this, Function1)`, whose lambda makes a `FragmentNoCameraPermissionBinding` from the fragment's view. The `$$delegatedProperties` metadata already records `getBinding()` as returning `com/priravik/screen/camera_permission_impl/databinding/FragmentNoCameraPermissionBinding`. Yet the import still points at a short `databinding.FragmentNoCameraPermissionBinding`. I fix that import so the class reference and the metadata agree, and I do the same for the activity binding's inflater reference elsewhere in the module.

The need is consistency. Many Kotlin fragments are switching their `viewBinding` import from various local packages to `by.kirich1409.viewbindingdelegate.viewBinding`. From Java, the library's fragment entry point is `FragmentViewBindings.viewBindingFragment`, and it returns a `ViewBindingProperty`. So I retype the field and swap the factory call. I keep the existing `Function1` lambda and its `checkNotNullParameter` call as they are. I could keep the local delegate for this one Java file, but that leaves two delegate implementations with possibly different lifecycle clearing, so I am dropping it. `getBinding()` probably just casts the delegate's value, and I still need to confirm it compiles against `ViewBindingProperty`.

There is one more call in `onViewCreated`, where the back action is passed through a defaulted helper with a mask of 12. Its second argument is currently cast as `(Function0) null`. I change that cast to `(Integer) null` to match the parameter type the helper's signature actually declares. I should check that signature before relying on this.

A test should pin down the lifecycle. It should open the fragment, check that `descriptionText` shows the description, and check that the first permission refresh after resume reaches the binding. It should also recreate the view to make sure the binding is rebuilt and not kept alive past view destruction.